In the createOrStore error handler, the check for ORA-00939 is written out twice: once to decide whether to fall back to the stored procedure, and again, negated, to decide whether to rethrow. Tidy this so the decision is made once and the two branches cannot drift apart.

The catch block in createOrStore first checks whether the SQLException message contains "00939". If it does, it writes the data through createOrStoreDBProcedure. It then logs the exception with the invoice header ID. Finally it rethrows the exception, but only when the message is null or lacks "00939". That last check is the first condition negated and written out again by hand. If someone later changes one copy, for example to match on the error code instead of the message, the fallback and the rethrow could stop lining up. The exception could then be swallowed without the fallback running, or rethrown after it succeeded.

I'll compute the check once into a local boolean, ora939, and use it for both branches. Behaviour stays the same: null messages still count as not ORA-00939 and get rethrown. Logging still happens in both cases. Any exception thrown by the procedure fallback still escapes before the log call. A test should check that a plain SQLException is logged and rethrown, and that an ORA-00939 message triggers the procedure path without rethrowing.